The activities' presenter binders extend and override classes with short, unclear names, such as c.b.a.h_2 and c.b.a.l.a_2 here and d.b.a.g_2 elsewhere. They should compile and be dispatched against the presenter library's real public API instead. Today the binders are hard to read, inconsistent with each other, and may not be picked up by the library at runtime. CpuCoolingActivity's binder is one of them.

CpuCoolingActivity$$PresentersBinder extends h_2 and builds a list of one c.b.a.l.a_2 binding. The binding has two overloads, both called a: one takes a target and an e_2 and assigns the presenter field, and the other takes only a target and returns a new CpuCoolingPresenter. Sibling binders such as ExceptionsActivity's import from d.b.a and call their provider method b, not a. The names are unclear and disagree across files, so nothing shows which library method each override is meant to hit. Overloading by arity under the same short name makes this even harder to follow. I will map each binder onto Moxy's real types. The base becomes PresenterBinder, the binding becomes PresenterField, the list method becomes getPresenterFields, and the two overrides become bind(Object, MvpPresenter) and providePresenter(Object).

I am keeping the raw PresenterField superclass and the Object-typed target, as the other Object-style binders do, so the casts stay as they are. The list type becomes PresenterField<? super CpuCoolingActivity> to match the library signature. Every other $$PresentersBinder needs the same treatment, and the old short-name classes probably need a look for remaining users. A test should check that getPresenterFields returns exactly one field. It should also check that providePresenter returns a fresh CpuCoolingPresenter, which reads SFApp.appComponent, so that has to be set first, and that bind assigns it to the activity.